The code that reads the server details back from the TSM query result uses local names with an unexplained "_1" suffix (portNumber_1, version_1, release_1, level_1, subLevel_1). They make the parsing loop harder to read and review, and the port variable is named for a generic number rather than for the server's port. I want these locals to have plain, descriptive names that match what each holds. The parsing results, the log output and the built instance name and version string must stay exactly the same.

The loop walks every line of the result set when it is not empty. For each line it checks which marker appears: SERVER_NAME:, SERVER_LLA:, VERSION:, RELEASE:, LEVEL: or SUBLEVEL:. It takes the text after the first colon, and when a "|" is present it cuts the value at that character and trims it. The SERVER_LLA value is logged as "TSM portNumber --> " and appended to this.instanceName after a "|". The VERSION value sets this.serverVersion. RELEASE and LEVEL each append "." plus their value. A SUBLEVEL line also contains "LEVEL:", so the LEVEL branch catches it and appends "." plus its value, and the SUBLEVEL branch with its break is never reached.

Readability is the only problem. The values sit in locals called portNumber_1, version_1, release_1, level_1 and subLevel_1. It is unclear what the "_1" suffix is meant to tell the reader, since there is no second copy of any of them in this block. Because the suffix adds nothing, the expressions become long chains like "portNumber_1 .substring(0,portNumber_1 .indexOf(...))". They are also easy to misread next to the field this.serverVersion they feed.

I am going with a straight rename: serverPort for the port value, and version, release, level and subLevel for the version parts. I chose serverPort over a bare "port" because the value comes from the SERVER_LLA line and is the server's port. The version pieces already read clearly once the suffix is gone. I thought about a bigger cleanup, such as pulling out a helper for the repeated "after the first colon, cut at |" logic, or caching resultSet.getResult().get(index) in a local. That would change how every branch is written, though, and this task is only about names. Keeping it to a rename makes the behaviour trivially the same, and a helper can come later on its own.

Java will turn a new name into a compile error if it clashes with another local in the enclosing scope, so I need to check that. serverPort is declared before the loop, so the enclosing method must not already have a local or parameter called serverPort. The block-scoped names version, release, level and subLevel must not collide with any local already in scope at that point either. If the class has fields with those names, the locals only shadow them inside their own branch. The branch bodies never refer to such fields, and this.serverVersion and this.instanceName stay explicitly qualified, so nothing resolves differently. I will still check the rest of the method for existing uses of these names before building.

Nothing else has to change. The log message text "TSM portNumber --> " keeps its wording, since it appears in logs people may search. The comments in the loop describe values and examples rather than variable names, so they stay accurate. The order of the branch checks, the break after SUBLEVEL, and the instanceName concatenation all stay untouched, so any question about those is outside this task.

A test should lock in that outputs are unchanged. It feeds a result set with lines like "SERVER_NAME: SRV1|x" and a SERVER_LLA line carrying a port followed by "|", and asserts that instanceName ends up as the name, a "|", then the port. It also feeds VERSION, RELEASE and LEVEL lines with values 7, 1 and 8 and asserts that serverVersion becomes "7.1.8". One more case should cover a value without "|", which is left untrimmed, because that quirk of the parsing must survive the rename exactly. If such a test already exists, running it before and after is enough.